The backend transaction processor is very hard to follow. Every backend call is a method named only `a`, made on service types whose names often contradict their job. The "void" service issues refunds, the "cancel" service registers transactions, and the "status" service does DCC lookups. This misleads anyone reading or maintaining the code. I want each service type and call to be named for what it actually does, with no change in behaviour. `captureTransaction` should also take the same listener type that the processor interface now declares, so the implementations and the mock still match the contract.

Today each method in `BackendTransactionProcessor` fetches a service from `backendServices` and calls `a(...)` on it. The only thing telling these calls apart is the overload's argument list: `a(transaction, accountRegistration, listener)` versus `a(transaction, listener)`, or `a(transactionId, statusDetailsCode, listener)` versus `a(transaction, listener)`. The declared types make it worse. `sendRefundRequest` uses an `AbstractTransactionVoidService`. `incrementalAuthorizationTransaction` uses an `AbstractTransactionRefundService`. `requestOfflineConfiguration` uses an `AbstractSignatureService`, and `tipAdjustTransaction` uses an `AbstractOfflineTransactionService`. Reading any one method means mapping the name it appears to have onto what it really does.

The fix is to give every service type a name for its role and every entry point a verb phrase. I'll use `RefundService.refundTransaction`, `TransactionCaptureService.captureTransaction`, `DccService.requestDcc` and `PaymentService.executePayment` / `executePaymentWithAccount`. The rest follow the same pattern: `TransactionFinalizeService.finalizeTransaction`, `IncrementalAuthorizationService.incrementAuthorization`, `TransactionByIdService.getTransaction`, `TransactionSessionService.getTransactionSession`, `CreateAndExecuteService.createAndExecuteTransaction`, `RegistrationService.registerTransaction`, `OfflineConfigurationService.getOfflineConfiguration` and `TipAdjustService.adjustTip`. The void pair becomes `VoidService.voidTransaction` / `voidTransactionBySession`. The calls made directly on getters get names too: `submitMetrics`, `submitMetricsBatch` and `submitBatch`. Where two overloads shared `a`, I split them by name so a call site can't silently bind to the wrong one.

One option would be to also rename the `backendServices` getters, such as `getTransactionVoidService` and `getTransactionCancelService`, along with the misleading local names like `voidService` and `cancelService`. That would spread the change into the service container, its DI wiring and every other caller. For now I keep the getters and locals exactly as they are and change only the types they return and the methods called on them. The type at each call site then states the truth, and the getter cleanup can be done separately. The `HttpServiceListener` bodies also stay the same. That includes the small `a((BackendTransaction...DTO) result)` helpers inside the anonymous listeners, which belong to a different object. Their name is unclear, but renaming them is out of scope.

`captureTransaction` is a separate concern. `OnlineTransactionProcessor` now declares its listener as `TransactionCallback`, dropping `CaptureTransactionListener`. This class and `MockTransactionProcessor` currently take `TransactionListener3`, so both need to switch to `TransactionCallback`, or `@Override` stops compiling. I need to check that the success and failure callbacks invoked inside the capture listener exist with the same shape on `TransactionCallback`.

Other callers also move. `BackendTransactionQueryProcessor` calls `a(...)` on the transaction-list, receipt and transaction-details services, so those become `getTransactionList`, `sendReceipt` and `getTransactionWithAccessory`. The service classes themselves, and any other code that uses them, still need a sweep. Because Java resolves overloads at compile time, every leftover `a` call will surface as a build error rather than a silent misroute. That is the main thing protecting the rename.

Since behaviour must not change, a test should exercise the processor end to end against an intercepted HTTP layer. It should check that each public method still reaches the request its old call produced. In particular, it should confirm that `voidTransaction(Transaction, …)` and the `transactionId`/`AbortReason` overload hit different requests, and that `executeTransaction` and the account-less variant stay distinct. It should also check that listeners receive the parsed results. That includes the branches where `submitOfflineMetrics` and `submitTransactionMetrics` tolerate a null listener, and `submitTransactionsBatch`, which calls `listener.onError` without a null check.